After the search screen is recreated, for example on rotation, searching again goes wrong. The list restored from the previous search stays in place, a second result list is stacked over it, and results for the old term, such as "试玩报告", can still be seen under the new ones. After recreation a search should update the one existing result list with the new term. The screen should show a single news list and nothing from the earlier search.

In SearchActivity, `keyword` being empty is taken to mean that no result fragment has been shown yet. The first search calls `showResultFragment` for the default tab (0, or 4 with `rbForum` checked when `type` is set), and that fragment gets its term from its bundle. Only later searches go through `postSearchEvent`. After recreation the fragment manager brings back the old result fragments. But the fields `newsFragment`, `gameFragment` and the rest start out null, and `keyword` is probably empty again. So the next search counts as a first search and builds a new fragment over the restored one, while the restored one never hears of the new term.

The simplest fix is to make the activity aware of what was restored. In `initData` I look up each fragment by its tag ("news", "gamelist", "game", "user", "forum", "plate") before anything else runs. I still need to check that `showResultFragment` adds fragments under exactly those tags and reuses a non-null field. A restored fragment is not created again, so it never gets a bundle with the new term. The new term has to reach it through the event, so every search now posts `postSearchEvent`, and the first-search branch only shows the default tab and checks its button. I post the event first. A fragment created just after that still reads its term from its bundle. If a new fragment receives the event as well, the duplicate search should be harmless, though that is worth checking.

A test should use Robolectric. It searches once, recreates the activity, then searches again. It asserts that the new result appears, that exactly one fragment tagged "news" exists, and that the old result text is gone.